The challenge tag adapters hold their tags in a field called movieList, and some constructor parameters and local variables are named moviesList, movie or map. These names are left over from an example and have nothing to do with challenge tags, so anyone reading or changing these adapters is misled. The fields, parameters and locals should be named for what they hold, which is the challenge's tags. Behaviour should stay exactly as it is: the same rows, the same click extras, and the same item count.

In AllChallengesTagAdapter the list of AllChallengeResponse.Datum.ChallangeTag is stored as movieList. The constructor takes it under that name too. onBindViewHolder reads the row's tag from it, the click listener reads getId and getTag from it again to fill the ID and TAG extras, and getItemCount returns its size. The name suggests films, but the adapter only deals with challenge tags. The same holdover runs through the Invitation, MyChallenges and FollowChallenges tag adapters. There it also shows up as a moviesList parameter and as locals named movie and map.

I'll rename the field and the constructor parameter to tagList in this adapter. I'll leave the local challangeTag alone because it already describes its value. I'll also leave the ChallangeTag spelling alone, since it belongs to the response type and not to this class. The inner MovieViewHolder keeps its name as well. Renaming it would change the adapter's generic type and would probably touch every adapter and anything else that refers to it, so it is better left for separate work. I'll do the same field rename in the sibling adapters so all four read consistently. In those classes the movie and map locals become tag.

Nothing about behaviour should move. The list is still held as passed in, not copied. The extras are still built by concatenating with an empty string, so a null id or tag still arrives as the text "null". TYPE stays an empty string, and CH_ID is forwarded only where the adapter already has ch_id. getItemCount still calls size directly, so a null list still fails as before. The field is private, so nothing outside the class can depend on its name. A test needs only to confirm that binding and clicking produce the same intent extras and the same item count as before.